User tag chips on the mine tab sometimes show the wrong background colour. Tinting one tag seems to change the colour of other tags, and of other screens that use the same shape drawable. Each tag should keep its own background colour.

In MineTabAdapter, the loop over user.tagIcons starts from index 1. For each label of type 2 with non-blank content, it loads R.drawable.biz_mine_user_tag_bg through getResources().getDrawable and casts the result to GradientDrawable. It then builds a TextView for the tag. Drawables loaded from the same resource share one constant state. So if one instance gets its colour set, every other instance that shares the state, here and probably elsewhere, can show the last colour applied. Calling mutate() on the loaded drawable gives each tag its own state. It is a small fix, and the cast still works because mutate() returns the same object.

I could build a new GradientDrawable in code instead. That would lose the corners and padding defined in the resource XML. The same pattern appears in MvRingItemViewHolder, RecommendMVViewHolder, UserMainPageFragment and RecommendTabAdapter, which recolour shared tag backgrounds, so they need the same mutate() call. A test should show two tags with different colours side by side and check that each keeps its own colour after the list is bound.